When the current-position map screen is closed in any way other than its own exit buttons, such as Back or the system destroying it, it keeps running in the background. It stays registered for location updates, and its repeating position poll keeps rescheduling itself. This drains battery and keeps a dead activity alive. However the screen ends, both should stop. The existing behaviour of recentring the map on the first GPS fix, when there is no cached position, should be kept and covered by a test.

Right now `CurrentPosMapView` asks the location manager for updates at most every 1000 ms and 1 m. It passes an anonymous `LocationListener` inline, and each update recentres the camera at zoom 15. Because the listener is anonymous, nothing holds a reference to it, so nothing can ever call `removeUpdates` for it. There is also a `Handler.postDelayed` loop that reschedules itself. Its comment says that every path finishing the activity must set `exitflag`, or the loop keeps running. So the loop only stops when one of the activity's own exit paths remembers to set that flag. If the user presses Back, or the system tears the activity down, neither the listener nor the loop is stopped.

The comment hints at one fix: hunt down every finishing path and set `exitflag` there. That does not cover destruction the activity does not start itself, and it leaves the listener problem untouched. The single point every ending passes through is `onDestroy`. I'll override it, call `super.onDestroy()`, set `exitflag = true`, and remove the location updates there. To remove them, I need to keep the listener in a field, `locL`, and assign it before passing it to `requestLocationUpdates`. The listener body stays the same. I'll also reword the loop's comment so it says the flag is set both by the finishing paths and by `onDestroy`.

I could remove the updates in `onPause` instead. But then I'd have to re-register in `onResume`, and the registration currently sits in the setup code, inside a try/catch. Moving it is a bigger change than this needs. Stopping on destroy is the minimal correct bound.

There are edge cases. The registration is wrapped in `catch (Exception e) { }`, so if something before the assignment throws, or the provider path never reaches it, `locL` can be null. `onDestroy` must check for that before calling `removeUpdates`. Setting `exitflag` does not cancel a runnable that is already posted, so one more tick will probably still run. It should see the flag and not repost; I still need to confirm that the runnable checks the flag before rescheduling. The existing exit paths that already set `exitflag` are unaffected, because setting it twice is harmless.

For the test, I want one case that pins both halves down. First, enable GPS on the shadow location manager with no cached fix, build and set up the activity through an `ActivityController`, and then simulate a location at 36.98, 128.36. After idling the main looper, the map's camera target latitude should be 36.98. That confirms the first update still centres the map now that the listener is a field. Second, drive the controller through pause, stop and destroy. The shadow's location-update listener list should then be empty. After idling the looper for two seconds, longer than the poll interval the test names as one second, the next scheduled task time should be zero, meaning nothing reposted itself.

While I'm in the test class, I'll add an overload of `open` that takes an `Intent`, keeping the no-extras version delegating to it. I'll also give the new `open` overload package visibility and relax `load` and `tap` from private to package visibility, so other tests in the package can launch the screen with extras and reuse these helpers.